The values the navigation drawer uses to say where an entry leads are called "menu ids", and each drawer item carries them in a field named `menuId`. That name no longer fits. The same values set drawer identifiers, link sub-items to their parents, decide channel placement, and record the shared current selection. They describe which browse screen a user is going to, not a spot in a menu. I want the concept and the per-item field named for the destination they represent. Behaviour must stay exactly the same: identifiers, levels, ordering and selection all unchanged.

Today every drawer entry built here except the TVOD, thematic and channel-home channel entries has three links to the enum: `withIdentifier(MenuId.X.getLong())`, a `menuId = MenuId.X` assignment, and for sub-items `parentId = MenuId.MY_TV.getLong()` or `MenuId.MY_ACCOUNT.getLong()`. The channel code also reads `MenuId.SEARCH.level` and `MenuId.TV_GUIDE.level` to choose where channels start. Which one applies depends on whether a TV guide item already sits in the drawer. In the fragment, `resetSelection` uses `MenuId.HOME.getLevel()` and `getLong()` to put the shared companion selection back to home. Other code there finds MY_TV, MY_ACCOUNT, PREFERENCES and TV_GUIDE by identifier.

None of this is about a menu as such. The enum names the screen an entry opens, and the field on the item is the entry's navigation target. That is why I am renaming the type to `BrowseScreen` and the item property to `navTarget`. I am changing no values. Each entry keeps its constant (HOME, TV_GUIDE, SEARCH, MY_TV, D2P, the MY_TV_* sub-lists, MY_ACCOUNT and its two children, PREFERENCES, LOGOUT, TVOD, CATCHUP, THEMATIC, CHANNEL_HOME) under the new type. So the long identifiers and levels should come out identical.

The code suggests a cheaper path. I could add a type alias so `MenuId` keeps working, or rename the enum and leave the `menuId` property alone. Either way two names would live on for one idea, and code that assigns `menuId = BrowseScreen.X` reads worse than before. A single full rename of the type, its uses and the property keeps each call site consistent. Kotlin's compiler catches every reference I miss, so the risk is mostly mechanical.

Several things have to hold. The fixed `subItemId` values stay as they are. D2P is pinned to 0 because `getMyTvSubItems` adds it first, and the account preferences sub-item is pinned to 1 while subscriptions sets none. The catch-up root still uses a fixed identifier, while the TVOD, thematic and channel-home entries keep their channel-based identifiers and only their target changes. The SEARCH-versus-TV_GUIDE level choice for channel insertion must still read the same levels. In the fragment, the MY_TV insertion before MY_ACCOUNT or PREFERENCES, `addTvGuideItem` at index 2, and the preferences replacement all look items up by identifier. They therefore depend only on `getLong()` staying stable.

Outside this file, the drawer item classes that declare the property need the rename: `PrimaryDrawerItem`, `SecondaryDrawerItem`, `SearchDrawerItem`, probably through a shared base or interface. So does every click or selection handler that reads `menuId` to decide where to go. Those still need a look. If any code saves an enum name or ordinal rather than the long value, a type rename alone will not change it, but that is worth checking. Any remaining imports of `MenuId` across the project must go.

A test should pin down that each generator function (`createHomeItem`, `createTvGuideItem`, `createSearchItem`, `createMyTvItem`, `createMyDownloadsItem`, the My TV sub-items, the account or preferences item, logout) returns an item whose identifier equals its `navTarget`'s `getLong()`. Sub-items should carry the expected `parentId`, and D2P and account preferences should keep `subItemId` 0 and 1. A second check should confirm that `resetSelection` leaves the selected identifier and level equal to home's. It should also check that channel insertion still starts at the SEARCH level when a TV guide item is present and at the TV_GUIDE level when it is not.